Four test classes each carry their own identical private helper that collects the texts a view tree shows. The copies can drift apart and every new test must copy the helper again. The helper should live once in the shared test-login object, next to waitFor, and be used from there.

Today the test classes UserHomeStartTest, AnchorAnchorListActivityTest, UserHomeTabsTest and AnchorListFragmentTest each define a private texts(view) with the same body. For a TextView it returns the view's text. For a ViewGroup it walks the children in index order and flattens their results. Any other view gives an empty list. I move this one function into the AnchorAppLogin object beside waitFor. The tests already import waitFor from that object, so importing texts the same way fits. The other choice would be a separate utility file, but that adds a file for a single function. I keep the body exactly as it is so the assertions behave the same, including the order of child traversal. A TextView subclass such as EditText stops at the first branch, as it does now.

AnchorAppLogin needs an import for ViewGroup. In each test I delete the private copy and add an import of AnchorAppLogin.texts. I also drop any ViewGroup and TextView imports that are no longer used; UserHomeStartTest and UserHomeTabsTest keep TextView because they still use it. While editing the imports I put the java.time and gson imports in sorted order. No new test is needed, because the existing tests that call texts cover the shared helper.